In the lines part of the demo, the spike effect around width/3 shows up as rings instead of spikes. Each drawn line should run outward from the centre, from a spike's base to its tip, so the effect looks as intended.

The spike setup in ProjectLCDCanvas stores each spike's base point at index opi and its tip at opi + 64, then advances opi by one. The drawing code probably joins points two at a time, p with p + 1. If so, each line links two neighbouring base points, or two neighbouring tips, instead of a base and its tip. That traces circles, which is what the old test name ("Rings") describes. The fix is to store the base at opi and the tip at opi + 1, and step opi by 2. This keeps the 128 points and the pairwise drawing unchanged. I change only how the points are laid out, because a separate index for the tips would also mean changing how lines are drawn.

The test should read spikeObj's projected prx/pry and check every pair (p, p+1) for p below 128. The cross product of the two points should be close to zero, meaning the line lies along a ray from the centre. This assumes the projected coordinates are measured from the centre, which I should confirm. The tolerance is the sum of the absolute coordinates, to absorb integer rounding. The existing pixel-count checks still apply.